Several small problems in the add/edit booking screen. Typing a company name quickly triggers a separate customer lookup for every keystroke, so the customer dialog can pop up repeatedly. Switching to a meeting that has no speaking section leaves the previous speaking choice shown, and switching to one with no extra fields leaves stale extra rows in the list. Saving can go through with an empty date field. Loading a booking whose entries have no speaking list can crash. The screen should show only data that belongs to the current meeting, validate the date, and not crash.

Right now the company field's text watcher calls postDelayed on etCompanyAeb with a fresh lambda on every change. The comment there even says earlier posts are not cancelled. After a burst of typing, several lookups fire, each about 500 ms after its own keystroke. Each reads the current text and may call showCustomersDialog, so the dialog can appear more than once for a single edit. The fix I want is a real debounce. I'll keep the pending runnable in a field, companySearchTask, next to isIntercept. On each change I call removeCallbacks on it, build the new task and post it. This fits better than timestamp comparisons or a Handler subclass because the view's own message queue already supports removal by runnable identity. The task still reads the text when it runs, so the newest value wins. It still returns early on empty input, and the isIntercept guard stays ahead of all of this.

In the meeting selection callback, when the chosen meeting has no speaking section, only laySpeekRootAeb is hidden today. tvIsSpeekAeb keeps whatever was picked for the previous meeting, and that can leak into what the user sees or submits. I'll reset it to the no_title string, which is probably the default "no" choice. The extra-data branch has the same problem: it hides rlvExtra but leaves the adapter's old items. If anything later iterates the adapter data to collect extra fields, stale entries would come along. So I'll also give mAdapter an empty list there.

Submit validation checks only booking_time on addBooksOrderBO, and only that it is non-null, non-empty and at least two characters long. The BO can still carry an old value while tvDateAeb is blank, for example after the date was cleared by switching meetings. I'll also reject when tvDateAeb's trimmed text is empty, using the same empty_bookDate_alert_tips toast. That matches how tvTimeAeb is already checked right below.

When building booksDateList and listSpeakDate for entries with the same localized name, the loop iterates getSpeaking_list() directly. An entry without speaking data probably has a null list there, and that throws. I'll wrap the loop in a null check and leave getBookingDateList as it is. Whether that one can be null too still needs a look at how the entity is parsed.

For testing, a quick series of edits to the company field inside 500 ms should cause exactly one lookup and at most one dialog. Switching from a meeting with speaking and extra fields to one without should reset the speaking text and empty the adapter. Submitting with a blank date label should show the date toast. And loading a booking list where a matching entry has a null speaking list should not crash.